In the list item lambda that renders each place row, the composer, once cast to ComposerImpl, is held in a local named `location`. It sits right next to the actual place value, a LocationItem, so a reader naturally assumes `location` is the place or part of it. That makes the remembered-callback logic much harder to follow than it should be. Both item branches have the same problem. Please give the composer a name that says what it is, and keep rendering, remembered callbacks and recomposition behaviour exactly as they are.

Each of the two item branches pulls a place out of `places` and casts it to a LocationItem (`place2` in one, `place3` in the other). It then casts `composer` to ComposerImpl and stores it in a local called `location`. That object handles every composition call in the branch. It opens a group with U, checks whether the listener and place changed through i and g, reads the stored slot with K and writes a new value with g0 when needed. It closes the group with t(false) and is finally passed to t9.b_2.b along with the place and the two callbacks. Nothing about that object is a location.

The trouble is purely in the name. With a LocationItem and a variable called `location` side by side, a line like `location.g(place2)` reads as if one location is being compared with another. In fact it asks the composer whether the place argument changed. Anyone checking the remember pattern, which rebuilds the BillingStateListener only when `changed` is true or K returned the empty marker, has to stop and work out what `location` really is. I want the name to match the type, so `composerImpl` is the obvious choice. The sibling search results content already uses `composerImpl` for the same cast, and I am also renaming a misleading shape local there to `surfaceShape`. Using the same name keeps the two files consistent.

I could drop the local and cast `composer` inline on every call. The code already does that for the `P()` fallback. But each branch makes about ten calls, and repeating the cast would bury the logic. I could also hoist one cast above both branches. The branches are separate blocks that each declare their own locals, though, and changing scoping is more than this task needs. Renaming in place touches only identifiers.

The edge cases are about scope and behaviour. Inside each branch block, the new name must not clash with anything else declared there. Each block declares its own copy, so the two branches do not collide with each other. The fallback path that calls `P()` still casts `composer` inline and does not use the local, so it needs no change. Everything else must stay as it is: the group keys passed to U, the constructor indices 0 through 3 given to BillingStateListener, the `(i >> 3) & 0x0e` flags argument, and the trailing 8. I will leave the comment describing when a new listener is built. It explains the condition, not the variable.

Outside these two blocks, I should still search the rest of this class for any other `location` local that holds a composer, so the naming stays consistent. I only know about these two branches.

Since this is a rename only, the main check is that the class compiles and behaves exactly as before. A useful test renders a list of places in both item paths. It should confirm that tapping the row and the favourite toggle still call the right listener with the right place. It should also confirm that recomposing with the same listeners and places keeps the same callback instances, while swapping a listener produces new ones. That would show the remember semantics survived the rename.